When the full share panel is opened with QQ Zone or SMS among the platforms, picking one of them doesn't post the content prepared for it. The post goes out without that platform's own title, description, link and image, unlike WeChat or QQ. Every platform offered in the panel should post its own prepared content when the user taps it. The existing test also checks the platform list and then calls the post directly, so it never proves that tapping an entry in the panel posts the right content.

Right now `shareAllPlatform` in `UmengShare` hands the controller the platform-specific media for QQ, WeChat and WeChat circle. Then it calls `setShareContent(content + url)` twice in a row before `openShare`. The second call does nothing new. `qZoneShareContent` and `smsShareContent` are probably built earlier in the same method, but they are never passed to `setShareMedia`. So a QQ Zone or SMS pick falls back to the plain text and loses the title, target URL and icon image. The fix is to register those two objects in place of the duplicate line. I would rather reuse the objects the method already builds than assemble new content for those platforms.

The test is the larger part of the change. The current `shareAllPlatformOpensPanel` resets `UMSocialService.panelPlatforms` and asserts the list. It then reaches into `UMServiceFactory` and calls `postShare` by hand with an empty `SnsPostListener`. That skips the panel and the listener `openShare` is given. The test double for `UMSocialService` probably needs to show `openShare` as an alert dialog, with one item per platform. A click on an item should post that platform through the real listener. The test can then use `ShadowAlertDialog.getLatestAlertDialog()`, check the items and call `clickOnItem`. That makes the `UMServiceFactory` and `SocializeListeners` imports in the test unneeded. Whether other tests still depend on `panelPlatforms` still needs a look.

I'll switch the test's platforms to SMS and QZONE, since those are the two that were broken; WeChat and Sina never exposed the gap. The item order matters: index 1 must be QZONE, matching the order the platforms are passed. The toast "正在启动,请稍候" should show after the tap, probably from the listener's `onStart`. Asserting it confirms the real listener ran rather than a stub. I'm dropping the old check that Sina's text is content plus URL, because this test no longer offers Sina.

The test should pin down that the panel lists exactly `[SMS, QZONE]` in that order. Clicking the second item should produce the toast. `UMSocialService.lastPost` should then carry platform QZONE, title "海南香蕉", text "软糯香甜", the goods URL as target URL, and `R.drawable.icon` as image. Those last fields are what fail without the registration fix.